The tournament's outcome does not follow what happens on the pitch. Medals are handed out by ranking the four last teams on accumulated points. So a team that piled up group points can take gold even after losing the final, and the third-place match does not decide bronze. Separately, when the player's knockout match ends level and the player's team is listed second, the player goes through. Elsewhere a level result goes to the computer's team. Medals should come from the final and the third-place match, and knockout draws should follow that same rule.

Two things are wrong in Datos. In the knockout branch (fecha > 3) the player's match only advances its winner. The comparison is a strict greater-than on resultadoAnterior, so on a draw the else branch sends matches[1] through. If the player's team sits in that second slot, it wins every drawn knockout game. resultadoFinal already gives a tie to the computer's team. I'll extend the condition so that an equal score with matches[1].controlaJugador also advances matches[0], and update the comment to match.

The second problem is in entregarMedallas. It sorts finales by puntajes, swapping across the full i and j range, and then hands out oro, plata, bronce and nada in that order. Its correctness depended on the +10 bonus given to semifinal winners at fecha 5 keeping the finalists above the third-place pair. Nothing makes the final's winner outscore its loser, though, so a finalist carrying group points can win gold despite losing. After fecha 6, ordenarSemisYFinales already leaves the final's winner in slot 0, the third-place winner in slot 1, the final's loser in slot 2 and the third-place loser in slot 3. So I'll drop the sort and assign medals straight from those slots, with plata on slot 2 and bronce on slot 1. The doc comment and the now-misleading points-margin comment go too.

Tests should pin both cases down. For the draw, pick equipo6, skip to the knockouts, draw 2–2, and check that finales[0] is the computer's side. That probably relies on the test helper advancing fecha. For the medals, give the player's team 9 points, win two rounds and lose the final. The opponent must get oro and the player plata. The winner of partido2, the third-place match, must get bronce.